The episode player's base media view does not build against the real Google Cast framework and Lottie libraries. Its cast context, session and listener types, and its favourite-animation calls, use short names that those libraries do not provide. Its subclasses, their view bindings, the player callbacks and the new episode player fragment also read parts of this view that it does not have: injected helpers, colour and scrub state, accessors, back and landscape hooks, and a refresh of the play, progress and action state. I want the view to compile and to serve all of those callers, with cast and favourite behaviour left as it is now.

Today the view keeps its cast context and session, a session listener and a cast-state callback in types with unclear short names, and calls them through single-letter methods. The listener implements one interface with overloads named a, b, c and d. The favourite Lottie view is driven by calls like d(), a(), e() and by reaching into a field chain to add and remove animator listeners. None of this resolves against the Cast framework's CastContext, CastSession, SessionManagerListener and CastStateListener, or against LottieAnimationView's public methods. So the class cannot build, and neither can anything that extends it.

For the cast side I map each call to its framework counterpart: getSharedInstance, addCastStateListener, getSessionManager().addSessionManagerListener, getCurrentCastSession, getMergedSelector, CastButtonFactory.setUpMediaRouteButton, and the matching remove calls in the teardown. I keep the behaviour of each listener method. The class comment says only the boolean variant stores a session, so that body becomes onSessionResumed. The two int-taking methods that clear the session only when it is the same reference become onSessionEnded and onSessionResumeFailed, and the remaining methods stay empty. On Lottie, d() becomes isAnimating(), a() becomes cancelAnimation(), e() becomes playAnimation(), and the field chain becomes addAnimatorListener and removeAnimatorListener. The tag bookkeeping that keeps at most one listener attached stays as it is.

The larger need is the set of members other code expects. I could rename every caller to the names the base class already uses. But those callers are spread across subclasses, bindings and callback classes, and many of them name the same thing differently. Adding thin aliases here is smaller and keeps one implementation behind each. So getPlaylistStore and getStoreManager both return storeHelper, getDownloadStore returns storeState, and onMediaLongClick forwards to onFavoritedLongClick. The injected fields follow the same idea. Both store and accountStore are a RootStore, and both sleepTipHelper and lockerHelper are a LockerPlayerLauncher, because callers read them under different names. The fragment injects the audio view and wires its create callback through a listener, so the view needs an OnCreateCallback name that extends CreateCallback, plus onBackPressed and onLandscape hooks.

A few members carry real logic. refreshPlayerState sets the play button without animation, shows the spinner only while the player is loading, and then pushes the current position and duration. updateProgress clamps both values at zero and leaves the time bar and position texts alone while isScrubbing is set. The duration texts are still written while scrubbing. Every view may be null and is skipped when it is. removeFromCustomPlaylist drops each eid from customPlaylistIds and removes the whole batch from the playlist named by getCurrentPlaylistName. canShowPlaylist depends on the player having a current episode, and isLocked is always false because the locker is a separate screen.

Some of this depends on things outside the class. themeColor starts at fallbackColor, so that has to be usable in a field initialiser, probably as a static. inflateAndBind becomes abstract, so every subclass has to implement it. The injection component probably needs an inject method for the audio view, which the fragment calls. The bindings and callbacks that call the new names still need a look to confirm their signatures match, especially onProgressUpdate and onTimeAdjustmentConfirm.

Tests should pin down updateProgress: while scrubbing, the bar and position texts stay unchanged and the duration texts update, and negative inputs show as zero. removeFromCustomPlaylist should update both the local list and the store. Cast setup and teardown should add and remove the same state listener and session listener. The session should be cleared only by an end or resume-failure event for that same session. And a tap on the favourite while the animation is running should be ignored.